When a user types a server name into the role lookup form instead of picking it from the dropdown, the role query goes out with no server or with a server picked earlier. Typed and picked server names should both query the server that is currently shown in the field.

Right now the submit path checks only that accountId and roleName are non-empty, then calls mPresenter.getRoleInfo with the sourceData field. That field is set only when the user picks from the dropdown. If the user types a server name, sourceData stays null. If the user edits the text after a pick, sourceData still holds the earlier pick. Either way the request can go out for a server other than the one in goodsRoleInfoCompleteTextView.

I could try to catch every text change and clear or update sourceData as the user types. It is simpler and more reliable to resolve the value at submit time. I read the current text of goodsRoleInfoCompleteTextView and look it up in serverNameToSourceDataMap, so the text in the field decides the server. There is one edge case: a name that is not in the map, including an empty field, gives null. The code does not block that. The presenter probably needs a look to see how it handles a null sourceData. I also need to update the comment above the checks.

A test should cover three cases. A typed exact server name sends the same sourceData as picking it. Editing the text after a pick sends the new server. An unknown name sends null.